The gene-test screen says "修改成功" and closes whenever the server answers, even when the answer reports that the save failed. The user then believes a rejected change was stored. The screen should close only on real success, and otherwise stay open with a failure message.

Right now onResponse in YizhenVirGeneActivity always shows "修改成功" and calls finish(). The comment there assumes that only success reaches this callback and that errors are just logged elsewhere. But the server also reports failure inside a normal response, through the "res" field. Anything other than "0" is such a failure, and it still closes the screen. The sibling screens for current disease, past disease and symptoms have the same gap, so I am fixing them all the same way.

I'll parse the response with JSONObject and read "res". If it is not "0", I show "修改失败" and return, so the screen and the toggled selection stay put. If parsing throws a JSONException, I only print the stack and fall through to the success path, so a body that isn't JSON behaves as it does today. Doing the check inline keeps this file consistent with the others. A test should pin three cases: res "0" closes the screen, res "1" keeps it open and shows the failure toast, and a non-JSON body still closes it.